The shared list adapter only knows its item type, not which view holder each screen uses. So the holder class passed in is not tied to the adapter's type, and holder-specific code needs unchecked casts. Callers should state both item and holder types so the compiler checks they match.

In FindTopicFragment the adapter is built as QuizUpBaseListAdapter<DiscoverTopicInfo>, with DiscoverTopicViewHolder.class passed as a plain constructor argument. The generic signature records only the item type, so nothing ties the holder class to the adapter instance. The adapter is becoming generic in a second parameter, the view holder type. Once that happens, every construction site must supply both type arguments or it falls back to a raw type. I considered inferring the holder from the Class argument with a diamond, but the other call sites spell the arguments out explicitly, so I follow that style here.

The change at this site is only the type arguments: DiscoverTopicInfo plus DiscoverTopicViewHolder. The layout, the holder class argument and the setTag call on "go_to_topic_detail" stay the same. The field declaration for adapter probably also needs the second type argument, and I still need to check it. The other screens change the same way. MagazineDetailActivity still declares adapter1 as a raw type, so that one probably needs a look too. A compile of all call sites is the main check. A quick list render confirms that behaviour is unchanged.